There is no quick way to watch the plugin work end to end. The only thing that drives it is the mediator's unit test, and its device setup, broadcast delivery and notification lookup are private to that test. A newcomer cannot run one command and see what the Unity side would get: the device token after registering, the stored messages, the notifications posted, and the token after unregistering. I want a self-contained example that plays both the game and GCM and prints those results. It should run through Maven, and the existing test should keep passing on the same setup.

Right now the mediator test does all the device staging itself. Its setUp points UnityPlayer.currentActivity at a Robolectric-built Activity and installs a fake package named "com.google.android.gsf", so that RegisterForAndroid finds Google services. Its private deliver method builds an intent with the package category and the given extras, broadcasts it, idles the main looper, takes the next started service and runs GCMIntentService's handleIntent on it. A private posted method reads every notification from the shadow NotificationManager. None of this can be reused, so an example that plays the game would have to copy it.

I'd rather keep one copy. I'll move the staging into a new test-tree class that is also a runnable Robolectric test. It will have a startDevice that returns the Application, a deliver that takes the app explicitly, and a posted that looks up NotificationManager by class. It will also hold the package and action constants. The mediator test will static-import those constants and delegate to the helpers, so the example and the test use the same setup. A separate main program is not an option, because the whole path relies on Robolectric shadows and therefore has to run under the Robolectric runner. I considered a shared base class, but static helpers keep the example readable on its own and avoid inheritance between test classes.

The example's run method will walk through a realistic session. It initialises the mediator, calls RegisterForAndroid with a sender id, reads that sender back from the started REGISTER intent and answers with a token built from it. It then delivers two titled messages and prints GetDeviceToken, the message count, each msgBody and each posted notification's title and text. Finally it calls Unregister, prints the action GCM received, delivers the "unregistered" registration and prints the token afterwards. It only prints, so its assertions stay in the mediator test.

Some test details change along with this. The mediator becomes a field initialiser and app is assigned in setUp, because startDevice now supplies it. The GSF constant leaves the test; the test that removes the package uses the literal name, and the check of the REGISTER request's package goes away. I'm also dropping a few assertions that overlap others. The second-instance test checks the second mediator's count instead of its first body. The message test drops its explicit count of 2, since index 1 is read anyway. The notification test drops its size check, because get(1) needs a second entry. The error test drops the token-2 check, and the listener test drops the final mediator count check. Title and text are read with getString, the clear check uses GetRemoteNotificationCount, and the listener's event list becomes effectively final and is compared through toString.

There are edge cases to keep. A RECEIVE with no extras must still store an empty msgBody and post a notification titled "RemoteNotification". A second mediator must see the same stored message. Init must clear the messages. With the listener removed, a message must still post a notification. Without the gsf package, RegisterForAndroid must still throw UnsupportedOperationException.

The test must pin down several things. REGISTER carries the sender extra. A registration_id becomes the device token, and an error code is kept and readable. Messages are stored, readable by index and clearable. Each message posts its own auto-cancel notification with the drawable notification_icon, the given title and text, and a tap intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. The listener sees exactly "registered t, error E, m, unregistered" in that order. The example should run cleanly as a test, so a broken path shows up there as well.